Several JavaScript-exposed getters on WebPlayerBridge return their constant or computed values through a box-to-Number-then-intValue round trip. It adds noise and allocation. It also hides the real type, so it is harder to read what each getter hands to the page. The float speed getter goes through an int conversion. I want these getters to return their plain values directly, with exactly the same results seen from JavaScript.

Right now GETTER_bufferLoad computes either videoView.getBufferPercentage() or 100 when there is no view. It then boxes that into a Number and calls intValue(). GETTER_conversionMode3D, GETTER_dolbyDigitalAudioMode, GETTER_id, GETTER_number, GETTER_subtitlesOffset and GETTER_videoWindowMode all wrap a literal 0 the same way. GETTER_speed wraps 1 and calls intValue() even though the method is declared float, so the int is widened back to float. None of this changes the value. It is only indirection and autoboxing.

The fix is to return the primitive directly. For bufferLoad that means returning the ternary itself. Its arms are the int from getBufferPercentage() (probably int, worth a glance) and the literal 100, so the result stays int and the null-view fallback of 100 is kept. For speed, returning the literal 1 from a float method widens to 1.0f, the same value the page sees today. The comment about it matching the single-entry speed list and supportsSpeed being false still holds.

Every signature and @JavascriptInterface annotation stays as it is, so the JS-facing contract is unchanged and nothing else in the project needs to change. A test should pin down that GETTER_bufferLoad returns 100 when getVideoView() is null and the player's percentage otherwise. It should check that GETTER_speed returns 1.0f and that each of the zero getters returns 0.